On the auto clean-up screen, ticking "activate" records the setting but sets no alarm, so cleaning does not start until the user presses restart or leaves the screen with changes. Unticking it often fails to stop an alarm that is already running, for example one set in an earlier visit. The time of the latest scheduling is also not reliably kept, so the "next run" estimate drifts. The screen should also follow the current settings-store and view-helper names, and reach the whitelist screen without depending on that class directly.

Today the activate checkbox listener calls cancelAlarm, flips the activated flag and saves, but in the checked branch it never calls scheduleAlarm. Turning auto clean on therefore leaves no alarm in place. cancelAlarm only acts when the alarmManager field is non-null, and that field is assigned only inside scheduleAlarm. A fresh activity instance that never scheduled anything cannot cancel an alarm that an earlier instance set. Unticking after reopening the screen silently does nothing, and the repeating alarm keeps firing.

To fix cancellation, I make cancelAlarm fetch the AlarmManager from the system every time. It then cancels a PendingIntent built from an Intent for AutoCleanService with request code 0. Cancellation matches on the intent's component and the request code, not on object identity, so any instance can cancel the alarm. I still need to confirm that scheduleAlarm builds its PendingIntent with the same service intent and request code 0, or the cancel misses. I prefer this to storing the PendingIntent somewhere longer-lived, because the system already identifies the alarm by its intent. In the checked branch, after setting the activated flag, I call scheduleAlarm. That method still does nothing when the selected interval is zero, so there is no zero-period repeating alarm.

Next is ordering. scheduleAlarm stamps the current time into the store as the reference point for the next-run display. Both the restart button and the changed-settings path call settings.save before scheduleAlarm, so that fresh timestamp is never written. I move the save after scheduleAlarm in both places. The next-run text, computed as elapsed time modulo the stored interval, then starts from the real scheduling time. The activate listener already saves at the end, after scheduling.

The rest follows other renames. The settings store now exposes getValueSpinHours and getValueSpinMinutes, the isAutoClean…CheckedValue getters and matching setters, isAutoCleanUpActivatedValue, getFirstTimeAutoClean and setFirstTimeAutoClean, and loadSettings and saveSettings. I update every use, including the baseline values captured in onCreate and the comparisons in settingsChanged. The activate listener uses setAutoCleanUpActivated, but saveSettings, when there is nothing to clean or no interval, calls setAutoCleanUpActivatedFlag(false). I should confirm that these two setters write the same stored value. ViewUtils calls become animateClick and fade. The whitelist button now builds its intent with setClassName and the app manager's fully qualified name, so the direct import goes. The color extra, its fallback and the whitelist extra stay as they are. I also replace the comment above the listener, which described the old cancel limitation, with one stating that ticking sets the alarm and unticking cancels it.

Edge cases: ticking activate does not run saveSettings, so it does not apply the nothing-to-clean rule at that moment. I leave that alone but keep it in mind. Both indices at zero is still corrected on load by defaulting the hour to the second entry. Cancelling when no alarm exists is harmless.

A Robolectric test should open the screen, pick the second minute entry, untick end apps and click activate. It should then assert exactly one scheduled alarm with a 65-minute interval. Unticking should leave no alarms, even on a freshly created activity. A test should also check that the stored choices and activation state, reloaded through a new settings store, match what was chosen.